The view lookups in Content's onCreate, and in the adapters and activities across the app, wrap findViewById in explicit casts like (ImageView). These casts are redundant and trigger lint warnings. Clean them up so the code is tidier, without changing behaviour.

In Content's onCreate, imgContent, imgNext, imgPrevious and imgSound are each set with an explicit (ImageView) cast around findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing and only draws a redundant-cast warning. I drop the casts and keep the assignments, ids and order as they are. The same pattern appears in other classes, including the story and category adapters, CategoryList and AllStoryMainView, so I clear them in the same pass to keep the codebase consistent. I leave view binding or a binding library alone, because that is a larger refactor than this cleanup needs.

Behaviour should stay the same. The cast is now implicit at the assignment, so a view id bound to the wrong type still fails at runtime, and a missing id still leaves the field null. The IDE and lint should help confirm nothing changed. The app should build and the content screen's images and buttons should behave as before, which is probably best checked by hand.